Only the rules tests can ask the game's PaiType what combination an arbitrary set of cards forms. The shared test base can only classify the cards on the desk. Other game tests need to classify any cards the same way, without copying the sort-then-classify steps.

Right now GameBase.deskType copies DeskPai up to nDeskLen, sorts it with mySort so the highest cards come first as in a hand, and passes it to PaiType. RulesTest has its own type(int...) helper that does the same clone, sort and PaiType call on whatever cards it is given. So the same logic lives in two places, and only RulesTest can use the general form. I'll move type into GameBase with package access, keeping the clone so callers' arrays aren't sorted in place, and rewrite deskType to call it on the copied desk slice. That clone duplicates the copy deskType already makes, but the cost is trivial and it keeps type safe for any caller. I'll delete the copy in RulesTest, since it extends GameBase and its calls like type(53) will pick up the inherited one unchanged. The risk to check is any other subclass that defines its own type method and would now override this one. Apart from that, the existing PaiType assertions in RulesTest should keep passing, and any test using deskType should behave as it did before.